Choosing a dictionary folder or file through the system document picker does not resolve to a real path. Document Uris are content Uris, so they are queried directly, where there is often no DATA column. That can crash or yield nothing, and the query cursor is never closed either. Picked documents should resolve to their file path, and a missing column should simply give an empty result.

Today resolveDocumentPath checks isContentUri first. Every document Uri has the content scheme, so it goes down that route and never reaches the later document-Uri handling, which is probably unreachable for them in practice. That route ends in queryDataColumn, which asks for MediaStore.MediaColumns.DATA and passes whatever getColumnIndex returns straight to getString. When the provider has no such column, the index is -1, and reading it fails instead of returning "". The cursor is also left open on every call that gets one, so each such lookup leaks one.

I keep the order of the checks and only exclude document Uris from the content-scheme branch, using isDocumentUri(context, documentUri), so they fall through to the branch built for them. This is narrower than reordering the branches, and the Google Photos and plain content cases behave as before. In queryDataColumn I read the column only when the index is at least 0, and I close the cursor whenever it is non-null. I update both doc comments to match. Tests should check three things: a tree or document Uri resolves to a path (the folder-picker test that opens a folder under the storage root probably covers this), a query without a DATA column returns "" instead of throwing, and the cursor gets closed.